The topic rank list screen configures its tab strip through calls whose names are unclear: single letters such as a, b and c, and types like TabLayout.c_2 and TabLayout.f_2. Nobody reading the code can tell which call adds a tab, sets its label, sets the text colours or reacts to a selection. Express this setup in the tab layout's ordinary, readable API so the screen is maintainable, with identical behaviour: same two tabs, same labels, same colours, same tab-tracking logic.

Today the activity registers an anonymous listener of type TabLayout.c_2 with three methods, a, b and c, each taking a TabLayout.f_2. Only c does anything: it stores tab.d() into currentTab, which the comment says hideLoading reads to decide which fragment gets showNoMore. Later the setup calls tabLayout.a(normal, highlight) for the text colours, adds two tabs with tabLayout.a(tabLayout.a()), wires the ViewPager, and labels the tabs with tabLayout.b(0).c(...) and b(1).c(...). Going by argument shapes and the order of calls, these match the standard names: addOnTabSelectedListener with OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected; Tab.getPosition; setTabTextColors; addTab and newTab; getTabAt and setText.

I map each call one-to-one. The third callback becomes onTabReselected because it sits in that slot of the interface, so currentTab is still updated only on reselection, exactly as now. Whether it should also update on ordinary selection is a separate behavioural question, probably worth its own look, and not something to fold into a renaming. The comment about two tabs being added before setupWithViewPager stays accurate, as do the indexes 0 and 1 used for the labels.

Some resource references nearby are moving to app.res2.R2 in another fragment, but nothing here needs those ids. What a test should pin down: after setup the strip has two tabs labelled with topic_rank_list_tab_recommend and topic_rank_list_tab_hot in that order, the text colours are 0xff999999 and 0xff333333, and reselecting a tab sets currentTab to that tab's position.